The protobuf message classes get the empty byte string and the unknown-field byte count through unclear short members of ByteString. PBAppCourseSearchReq uses `a` and `n()`, while sibling messages use `b` and `k()`. The code should use the library's standard empty constant and size accessor everywhere, so it is readable and consistent.

Right now the convenience constructor of PBAppCourseSearchReq fills the unknown fields with ByteString.a. Its adapter's encodedSize adds value.unknownFields().n() to the tagged sizes of keyword (tag 1) and page (tag 10). Other messages such as PBStrValue, PBNetwork and PBCourseUpdateReq do the same job with ByteString.b and k(). Because the names are unclear and differ between files, it is hard to tell whether they mean the same thing. I am switching every message to ByteString.EMPTY and size(), the documented names for "no unknown fields" and "byte length." Picking one of the existing short names instead would keep the ambiguity.

This is a rename across all the message classes, so every constructor and encodedSize in the other message files needs the same edit, along with any comment that names the old member. encodedSize has to keep matching the bytes encode writes. With no unknown fields, size() should add 0. A test should check that a message built with the two-argument constructor has empty unknown fields. It should also check that encodedSize equals the actual encoded length, both with and without unknown fields and with a null page.